The switch that handles network results in CyvilorLoginSystem branches on bare numbers (1 and 2) for the image data types. Readers have to work out what each number means. The image cases should be written in terms of the named data types, so the code is readable and stays in step with the networking layer's definitions. Behaviour must not change.

Right now the result handler in CyvilorLoginSystem switches on result.getDataType(). Cases 1 and 2 both call mCyvilorLoginSystemUiView.loadProfile with the URL and HTTP data when that data is not null. The comment above the switch explains which callers produce which numbers, but the case labels themselves say nothing. The same cleanup is going on elsewhere: Kakao request codes, screen resolution and touch event kinds are all being given names. So I'll use GalaxyNetUtil's image and cached-image data type names for these two cases rather than keep literals or add local constants here. That keeps one source of truth beside whatever code sets the type.

Those names need to be compile-time constants with values 1 and 2, or the case labels won't compile or the routing will shift. I still need to confirm that in GalaxyNetUtil. The other numeric cases (5, 6, 8) are left alone for now. A check should show that image and cached-image results still reach loadProfile as before.